Presenters share a base contract whose only hook, onComplete, every presenter must implement even when it does nothing. Screens also need to tell their presenter when the view goes away, to cancel requests and drop references. Without that, screens can leak work after they close.

Right now BasePresenter<T> declares one abstract method, onComplete, so every implementor carries that method whether it uses it or not. Teardown is needed now, and screens disagree on what to call it: destroy, detach or release. If I add these as abstract methods, every existing presenter breaks. I could use an abstract base class instead, but presenters may already extend something else. So I am making onComplete a default no-op and adding default no-op onDestroy, detach and release. Each presenter overrides only the hook its screen calls, and the interface comment says so.

Default methods need Java 8 language support, so I should check the module's source level and desugaring. Contracts such as RegisterGuideContract and HomeContract redeclare onDestroy on their presenter interfaces. If those probably extend BasePresenter, the redeclaration makes onDestroy abstract again for their implementors, which is what I want. Each view still has to call the hook when it tears down. A test should check two things: a presenter with no overrides compiles and each hook is a no-op, and an overriding presenter's hook actually runs.